The custom player controls' click handler refers to a player interface, a playback-state enum, a null-check helper, a prefs writer and a prefs field that do not match what the rest of the player code uses. The view already comes from the android-youtube-player library, and the related listeners are moving to it too. So this handler probably no longer compiles or links against the real player. I want the mute, play/pause and fullscreen buttons to work against the library's player and state types and the project's real prefs helpers. The button behaviour, icons and saved mute preference must stay exactly as they are.

Today the click handler switches on an action code. For 0 it toggles mute. When `autoMuted` is true it unmutes, sets the unmute icon, clears both `autoMuted` and `muted`, and writes false under "Key_AUDIO_MUTE". Otherwise it mutes, sets both flags, shows the mute icon and writes true. For 1 it pauses if `playbackTracker.state` is PLAYING and plays otherwise, swapping the play and pause drawables. Any other code invokes `fullScreenCallback`. The problem is not this logic. The problem is the names it uses: `web.WebVideoPlayer`, `playback.PlaybackState`, `checks.Intrinsics`, `storage.PrefsWriter` and `AppPrefs.prefs`. The owning controller uses the library's `YouTubePlayerView`, and its sibling classes are being moved to `AbstractYouTubePlayerListener`. Those old names probably point at nothing that still exists, or at least at nothing consistent with the library player.

The fix is to point every reference at what the project actually has. The player cast becomes the library's `YouTubePlayer`. The state comparison uses `PlayerConstants.PlayerState.PLAYING`. The null checks go through `kotlin.jvm.internal.Intrinsics`. The prefs field becomes `AppPrefs.mPrefs`, which also matches the "mPrefs" text already passed to `throwUninitializedPropertyAccessException`. The write goes through `app.prefs.PrefsWriter.putBoolean`. The switch structure, the order of side effects and the drawables stay the same.

I could keep a thin `WebVideoPlayer`-style wrapper around the library player and leave this file alone. The surrounding code argues against that. The controllers now extend the library's listener base and receive its `YouTubePlayer` directly. A wrapper would add a layer whose only job is renaming `play`, `pause`, `mute` and `unmute`. It would also add a second state enum that has to be mapped back and forth. Using the library types directly keeps one vocabulary across `CustomPlayerUiController`, `PlayerControlsListener` and both click listeners.

There are some things to watch. The cast to `YouTubePlayer` is only sound if `customPlayerUiController.youTubePlayer` is declared as, or always holds, the library player. That field's declaration still needs a look. `playbackTracker.state` must be typed as `PlayerConstants.PlayerState`. Otherwise the `==` comparison may compile but never match, and the button would always call play. The `PlaybackTracker` imports differ between the sibling files (`tracking` versus `app.tracking`), so I should confirm which one is real. The mute branch keeps its existing ordering, where the player and flags change before the prefs null check. I'm not altering that here, only the names it calls.

Other files move in step. `ControlsClickListener` gets the same swap, though its action codes are arranged differently: 0 is play/pause, 1 is fullscreen, and the default is mute. `PlayerControlsListener` changes its base class, its `player` field type and its `Function0`/`Function1` types to the Kotlin ones. `CustomPlayerUiController` drops its in-house logging, player, listener and function imports in favour of the library, Kotlin and Timber ones. Anything else still importing the old packages needs a search, and the build config must carry the library and the Kotlin stdlib.

A test should pin down the observable behaviour with a fake `YouTubePlayer`. Action 0 with `autoMuted` true should call `unmute`, clear both flags and store false under "Key_AUDIO_MUTE". With `autoMuted` false it should call `mute`, set both flags and store true. Action 1 should call `pause` only when the tracker reports PLAYING, and `play` for any other state, with the matching drawable each time. Any other code should invoke the fullscreen callback exactly once.